The search screen is inflated and bound through an unclear helper, `y.a`, with a binding class and layout named `search_history`. Other screens are moving to a single naming convention for bindings, layouts and setters. Search should be moved onto that convention too, so its setup reads like the rest of the app and it doesn't lag behind.

Right now `SearchAct.onCreate` calls `y.a(this, R.layout.search_history)` to get a `SearchHistoryBinding`. It then passes a new `SearchHistoryPage`, built from that binding, to `setPresenter`. What `y.a` does is unclear from its name. Probably it sets the content view and returns the binding. The sibling activities are moving to `DataBindingUtil.setContentView` directly. Their layouts are renamed to a `<name>_act` pattern, which yields `<Name>ActBinding` classes, and the layout variable becomes `viewCtrl`. I'll do the same here: `R.layout.search_act`, `SearchActBinding`, and `setViewCtrl`.

Calling `DataBindingUtil` directly is better than keeping the wrapper, because the wrapper gives no clue about what it does.

The route `/hubert/Search` stays the same, and the activity still reads no intent extras. `SearchHistoryPage` now receives a `SearchActBinding`, so its constructor and field types need updating. The layout file has to be renamed to `search_act` with its variable declared as `viewCtrl`. Any other code that references `search_history` or `SearchHistoryBinding` needs a look.

A test should pin down that the search route opens, the binding inflates, and a non-null view controller is set on it.